The profile card tests mount ProfileCardFragment by hand on a bare FragmentActivity, so they never check that the real main page shows the profile tab. The tests should reach the signed-in user's profile the way a user does: open the main activity and tap the "mine" tab.

Right now openProfile builds a plain FragmentActivity and adds a new ProfileCardFragment under tag "3" into android.R.id.content. The helper's comment says this mirrors how the main page adds the tab. That copies what MainActivity does without running it. If the main page's tab wiring changes or breaks, these tests would keep passing while the real screen fails. The message-list test has the same gap. It starts its activity on its own instead of going through the main page's message tab, so I am moving both tests to the real host together.

The better route is to build MainActivity with Robolectric, click home_tab_mine, and then call MainPageHost.idle() so any pending work settles before the test inspects views. I am not keeping the manual fragment transaction, because it only copies what MainActivity is supposed to do. openProfile still returns a FragmentActivity, so callers need no change. I still need to check that MainActivity sets up cleanly under PluginProcessApp and that its startup does nothing that breaks the profile assertions, such as a notification warning dialog. The tests should show that clicking the tab brings up the profile card with the signed-in user's data.